In the tutor menu, the voice-practice row's tap handler goes through a numbered, shared click-handler class, so it is hard to tell what a tap does. The row should plainly run the practice callback it was built with, so its behaviour is easy to read and check.

The practice row is added only when callbackHolder is non-null. It gets the vpe_practice_title string, the ic_tutor_mic icon, the elevated flag and callbackHolder.enabled. Its click action is currently new ClickHandlerFactory(callbackHolder, 1). That class picks its behaviour from a numeric index, so a reader has to look up branch 1 to learn that it probably calls the holder's target. I'll replace it with a lambda that casts callbackHolder.target to Function0 and invokes it, and import Function0. Neighbouring code is being changed the same way: DispatchLambda2, SuggestionClickAction and LambdaAdapter are giving way to direct lambdas.

I still need to check three things. createOptionRow's click parameter must be a functional type that accepts this lambda. callbackHolder must be effectively final so the lambda can capture it. The target must really be a Function0 at runtime, or the cast fails on tap. A test should check that one tap on the practice row invokes the target exactly once. It should also confirm the enabled flag is still passed through as before.